After a log-in the app keeps the password's MD5 digest under "login_password", which is what the splash uses to log in again. Binding a phone and changing the password save the plain password instead. The next automatic log-in then sends the wrong value, and the plain password sits in the preferences. Registration also needs checking: a failed attempt must leave no plain password in the preferences, and a second try must still go through. Every path should store the same digest that log-in stores.

Log-in stores MD5Utils.getMD5Str of the password as "login_password", and the splash reuses that stored value for its automatic log-in. BindPhoneActivity and ModifyPasswordActivity still save the raw password, in both the onSuccess path and the "success with no data" path of the password change. So after either flow, the next start sends a raw password where a digest is expected. I will make every writer store the digest. I will not teach the splash to hash whatever it finds, because that would hash an already-hashed value on the normal log-in path. The registration screen probably has the same problem, or saves before the server answers, so it needs a look too.

The tests that seed preferences by hand, StartTest and the AppStart helper, must seed the digest, just as a real log-in would. The assertions in LoginTest and MineTest that expect the raw "abcdef" or PASSWORD must expect the digest. After binding, the bind-phone test in this file should also assert that "login_password" equals the digest of PASSWORD.

For registration I want a test that fills step 2 with a code and a matching password and makes the server fail "user/register" once. It should check that the error toast "程序出现错误" appears and that nothing in the "fc_prefs" preferences holds "abc123". It should then tap next again: the server answers OK without data, and the test waits for the confirm dialog. That proves a failure leaves no state that blocks a retry. While I am in these two activities I will also cancel countDownTimerUtils in onDestroy, so the SMS countdown does not outlive the screen.